The adjust edit window reports its analytics through two inconsistent routes. Event calls carry extra trailing numeric and null arguments that have nothing to do with the event itself. The per-parameter reports, such as layer type on show and tab type on each tab click, go through a string helper, while sibling editor windows use their own differently named helpers for the same job. I want every call in this window to use the same analytics entry points as the other edit windows. Event names, tab labels, layer type and confirm values must stay exactly as they are, so dashboards keep working while the reporting code becomes uniform and easy to maintain.

The window logs in three places today. When it opens, it logs `adjust_edit_show` with the captured `pointType` and then reports `layer_type`. Confirm logs `adjust_edit_confirm` with four stringified values and then calls `logEventMap` with the same numbers. Each tab handler calls `selectTab` with its index, logs `adjust_edit_tab_click` with the tab's label and `pointType`, and reports `tab_type` through `Strings.logParam`. Every `Analytics.logEvent` call ends with an int and a null: 23 on show, 16 on confirm, 21 on the tab clicks.

Those trailing arguments look like a default-argument bitmask and a marker. They are tied to whichever slots were left empty, so they are brittle. If the `logEvent` signature changes, or someone edits one slot and not the mask, the call breaks or quietly logs the wrong thing. The parameter report is just as scattered. This window uses `Strings.logParam`, the outline window uses `Strings.trackEvent`, the transform window uses `Tracker.reportEvent`, and `EditAdjustWindow` uses `EventTracker.logEvent`. All of them take the same key, value and event-name triple. The other editor windows are moving to `Analytics.logEvent` with six explicit arguments and to a single `reportEvent` in `AnalyticsKt`, and this file should match.

I could keep the mask form and only swap the helper. That leaves the fragile numbers in place and this file would differ from its siblings. I could add a thin wrapper here, but that is one more name doing the same job. Calling the explicit six-argument `logEvent` with nulls in the unused slots is clearer: each slot's meaning can be read straight from the call site. The parameter reports become `AnalyticsKt.reportEvent` with the argument order unchanged: key, value, event name.

The edge cases are mostly about leaving values untouched. `pointType` is still captured once at show time and passed into every tab lambda, so tab events keep reporting the layer type the window opened with. The null slots stay null. The literal label strings must match their current escapes exactly. The confirm path keeps the same four values in the same positions, and its `logEventMap` call stays as it is. There is a second handler further down that also selects tab 6 and logs the opacity label. It is easy to miss, and it needs the same treatment as `onOpacityTabClick`.

Around this file, I need to check that `AnalyticsKt` is imported and that nothing else still uses the `Strings` import. If nothing does, that import can go. The sibling windows need the same conversion at the same time, and the Kotlin outline window will use the extension form on the key string. After that, the old helper classes may have no callers left, but that needs a search before anything is deleted.

Tests should pin down three things. First, opening the window emits one `adjust_edit_show` event carrying the layer type, plus one `layer_type` parameter report. Second, each tab click emits `adjust_edit_tab_click` with the correct label and the original `pointType`, plus one `tab_type` report with the same label, and both opacity handlers behave the same. Third, confirm sends the four computed strings in the same argument positions as before. A fake analytics sink that records each call's arguments would make these checks direct.